The ad layout views load images through single-letter Glide calls such as `n.a(...).a(...)` and `.b(...)`. Nobody can tell what each call does, and they break whenever the Glide dependency changes. The views should use Glide's readable public API instead, with the same visible behaviour.

Right now TTNativeInterstitialView imports `com.bumptech.glide.n` and chains `n.a(activity).a(url).a(adImageView)`. It also delivers a second load through `.b(new ImageDrawableTarget(...))`. From the surrounding code I can infer roughly what each letter means, but the names themselves say nothing. I should use Glide's documented entry points: `Glide.with(...)`, `.load(...)` and `.into(...)`. `into` works for both the ImageView and the custom Target. That makes both loads plain to read. I'm changing the call names only. I'm not touching the null and `isValid()` checks around them or the order of the views.

This has to be done in the other files too. TtNativeBannerView's `n.c(context)` chain gets the same calls. ImageDrawableTarget must become a typed `SimpleTarget<GlideDrawable>` overriding `onResourceReady`, replacing the raw `Object` cast that could throw ClassCastException. Other users of these names probably still need a look. A test should check that a valid TTImage URL ends up set on the ImageView in both paths, and that a null or invalid image loads nothing.